Every JobIntentService in the app picks its job ID from a hard-coded number in its own companion object. Clashes are easy to create and hard to notice. The IDs should be defined in one shared place. While touching these services, the cryptic parameter and local names should become readable.

Today WalletUpdateService declares UNIQUE_JOB_ID as the literal 1345, and its siblings do the same with 1339 through 1348. Some KDoc comments already say "Matches ServiceJobId.X", so a shared ServiceJobId holder is the intended source. The cause of the problem is that each ID is a bare number per class. JobIntentService wants one fixed ID per service class, so a copy-paste slip could make two services share an ID without anyone seeing it. I'll point each constant at a ServiceJobId entry instead. For this service that is BALANCE_UPDATE. I have to make sure those entries are compile-time constants, because `const val` needs one, and that they keep the old values so scheduled work stays consistent.

The edit also renames `i` to `intent` in every enqueueWork. I'll inline the throwaway `controller` local here and rename the dataJsonObj/webPojoObj locals in the dashboard and pink-pack services. Null handling stays the same: the `!!` assertions still throw on null arguments. A test should check that every ServiceJobId value is distinct and that each service still enqueues with its expected ID.